The study-list fragments tell the pull-to-refresh list to show a "no more data" or normal footer by passing bare numbers, 4 and 1, to onRefreshCompleted. Those numbers are unclear and easy to get wrong. The calls should state the footer state they mean, with behaviour unchanged.

In PGCAlreadyStudyFragment the page callback compares page with getTotalPage(). When page is at or past the total, it calls pullRecyclerView.onRefreshCompleted(position, 4). Otherwise it passes 1. A comment is the only thing that says what 4 and 1 mean. AlreadyStudyFragment, LiveStudyFragment and ValueCourseFragment repeat the same pattern with their own page fields. The refreshlayout package already has IFooterState, so I will use its STATE_NO_MORE_DATA and STATE_NORMAL and import it in each fragment. I will not add a second set of local constants, because that would spread the meaning over more places instead of fewer.

The key check is that those constants really equal 4 and 1. I still need to confirm this in IFooterState. If either differs, the footer would quietly change. The >= comparison and the page-1 clearing logic stay as they are. The existing comments that mention 4 and 1 could be reworded later. A test should confirm the last page shows the no-more-data footer and earlier pages keep the normal one.